In GetUserStoreUseCase, the code that builds a user with a full avatar path and no password calls copy with nine positional componentN() values. That is hard to read and breaks silently if StoreUser's properties are reordered or changed. The behaviour should stay the same, with the code written so its intent is clear.

Two places build an outgoing user. The first is the let over userRequest near the top. The second is responseAllStoreUser, which maps every user from userStoreRepository.getUser(). Both call copy with all nine arguments in order: component1, the new avatar, then components three to five, null for the sixth, and components seven to nine. The comment says the sixth property is the one cleared. Going by the intent, that is the password. Nothing at the call site checks this, so if a field is added or moved, the wrong value lands in the wrong slot.

I'll pass only the two changed fields by name, avatar and password = null, and let copy keep the rest. The comments should name password instead of "the sixth property." First I need to confirm that the sixth constructor parameter of StoreUser really is called password and is nullable. In responseAllStoreUser the avatar lambda still reads it.account, so that stays the same. A test should assert that the result has the full avatar path and a null password, and that every other field matches the input.